The gem screen still fetches hero portraits and plays its button sound through its own handles on the game object: a portrait cache, which it retains and releases, and a separate audio object. Other screens, such as pet fusion, pet preview, the stage screen and the pet page, are moving to one shared path for resource packs and sounds. The gem screen should use that same shared path so that pack lifetimes are tracked in one place and the click sound goes through the common player-side sound call. What the user sees must not change: portraits, paging, the gem listing and the sound all behave as they do now.

Today the GemScreen constructor calls game.portraitCache.retain(). Its update method clears the loader, resets the sprites and then calls game.portraitCache.release(), before it detaches any pending host. showHero looks up the portrait with game.portraitCache.get(hero.template.id, null) and hides closeButton until draw sees that the image has loaded. In the command switch, cases 1, 6, 26, 27 and 28 each play sound 0 through game.audio.play(0). The problem is that pack loading and sound are split across several per-feature objects. The sibling screens are being moved onto game.serverLogic and game.playerStats, and this screen would be the one left using the old handles.

I will swap each call one for one and keep the structure as it is. The retain in the constructor becomes game.serverLogic.pushPak(). The release in update becomes game.serverLogic.popPak() and stays in the same place, after loader.clear() and Scene.resetSprites and before the host is detached. The portrait lookup becomes game.serverLogic.getPak with the same template id and null. The five sound calls become game.playerStats.playSound(0). I could add a screen-local wrapper, but that would hide the shared path that the other screens now call directly, so I am not doing it. Other references to portraitCache or audio elsewhere in the project still need a look before those fields can go.

The main edge case is keeping the push and pop balanced. The constructor pushes exactly once and update pops exactly once, so opening and closing the screen has to leave the pack depth where it was. A test should check that balance. It should also check that showHero still keeps closeButton hidden until the portrait loads, that sound 0 fires on each of the five commands, and that paging still stops at the last hero on command 27 and at the first on command 28.